In the news list, the category label on some items shows black text even though its category isn't the green one. It happens after scrolling, once a row that showed a green-category item is reused for a different item. Only green-category labels should be black. Every other label should keep the text colour the item layout defines.

When binding an item, the adapter checks whether the news entry's colour equals -16719355, the green 0xFF00E205. If it does, it sets the category text colour to GMG_Black. There is no else branch, so nothing ever resets the colour. RecyclerView recycles holders, which means a holder that once bound a green item keeps black text for whatever it binds next. That is the classic stateful-view-without-reset bug.

To fix it I need to restore the default whenever the colour isn't green. I could hardcode a colour resource, but that duplicates whatever the layout declares for game_action_text and could drift from it. So I'll capture category.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind can change it, and apply it in the else branch. Using the full ColorStateList also keeps any state-dependent colours. A test should bind a green item, rebind the same holder with a non-green item, and assert the text colour matches the layout's original again.